The video upload queue gets stuck or drops the wrong work in several cases. If setting up an upload fails because the auth info is invalid, the queue stops and no later videos upload. When the STS token expires, the video being uploaded is not retried. Deleting a video can cancel some other video's upload. Clearing does nothing when no upload is running. After a failed upload, the queue should simply go on to the next video. Queued videos should upload reliably, and deleting or clearing should affect exactly what the user asked for.

In `VideoListUploader.next`, the head media is taken off `videoList` and uploaded, and the callback field is replaced on each step. Several paths break the queue. In the `InvalidAuthInfoException` branch I report failure but never call `next()`, so `isComplted` stays false and the queue halts. On `onSTSTokenExpried` I clear `mAuthInfo` and fetch a new token, and the comment says `next()` then continues from the current head. But the expired media has already left the list, so it is probably never uploaded. On `onUploadFailed` I call `next(true)`. The caller drops a failed video, so I want the plain `next()` path that moves on instead of the retry flag.

`delTask` treats index 0 of `videoList` as the running upload. Since the running media is no longer in the list, index 0 is actually the next queued video. Deleting that one releases the live upload of a different video, and deleting the real running video releases nothing. I could keep the running item inside the list to make index 0 meaningful. However, the rest of `next` is built around taking it out, so I'd rather track the running item explicitly in an `uploadingMedia` field.

I set that field when a media starts and reset it at the top of every `next()` call. On token expiry I also put `media1` back at position 0 and null the field, so the refreshed token resumes that same video. `delTask` then removes the video from the list. Only if it equals `uploadingMedia` and a task exists does it release the task and call `next()`, so the queue keeps moving. In `clearTask` the list should be emptied unconditionally, while the task is still released only when one exists.

One edge case is whether a released task can still fire its failure callback and call `next()` a second time. That probably needs a look in `SnapVideoUploadAliImp`. Tests should pin down several behaviours. An init failure continues to the next video. A token expiry re-uploads the same video after the refresh. Deleting the running video releases it and advances the queue. Deleting a queued video only removes it. `clearTask` empties the list even with no task, and a failed upload does not stall the queue.